Helper names used by ValidatePhoneCheckResponse no longer say what they do. Hash combining lives in a hashing utility called ViewBindings. The parcel-reading helper is called readNext, and the creator's method is called read rather than the usual createFromParcel. The file should use clearly named helpers, and its parcel behaviour and hash values must stay the same.

Right now the CREATOR's read method reads an int status and then a string phoneMask. It gets the sid by passing phoneMask and the parcel to ParcelUtils.readNext. hashCode adds sid.hashCode() to ViewBindings.accumulate(phoneMask, status * 31, 31). The names don't match the work. ViewBindings lives in a hashing package but has nothing to do with views. readNext gives no hint that phoneMask is passed in, probably as a check on the next string. Other files are getting similar renames, for example AuthCallback to AuthListener. So I'm renaming at the call sites to HashHelper.combine and ParcelUtils.readStringChecked, and the creator method to createFromParcel. These are name changes only, not new logic. The creator's @Override means the method in Parcel2.ParcelableCreator has to be renamed to createFromParcel too, or this won't compile.

The behaviour has to stay exactly the same. The read order stays status, then phoneMask, then sid. The hash chain still starts at status * 31, so status 2 starts from 62. sid is still dereferenced in hashCode, so it still must be non-null. I still need to check every other caller of the old helper names and every other Parcelable2 creator. A test should write and read an instance through a parcel and get an equal object back. It should also pin hashCode against a fixed expected value for a known status, phoneMask and sid.